The data-binding classes in app.ui.binding, SelectProductItemBinding among them, each carry a second, root-only construction path. It maps views and resets tags on its own, alongside the full constructors. We want that redundant path gone so each binding is built one way only, with less dead code and fewer layout-class imports.

SelectProductItemBinding now has two ways in. One is a public constructor that takes only the root View and calls mapBindings(null, root, 6, null, viewIdMap). The other is a private constructor that takes the resulting Object[]. It casts slots 5, 1 and 4 into the full constructor, sets dirtyFlags to -1, clears the tags on the ConstraintLayout at slot 0 and the TextView at slot 1, then calls setRootTag and invalidateAll. The same pattern repeats in the sibling bindings: AccessoryBinding, MessageDialogBinding, ErrorDialogBinding, FoundLightBinding and others. I am dropping the pair in every one of them, not patching a single class. The fuller constructor stays as the one entry point.

With both constructors gone, nothing in this file refers to ConstraintLayout any more, so that import goes too. viewIdMap probably still has readers elsewhere; I have to check before touching it. Before removing anything, I need to search for any caller that still uses the root-only constructor. Layout inflation helpers and tests are the likely places. Any such caller would fail to compile, so the build itself is the main check. A test should also confirm that the remaining constructor still binds the RecyclerView and TextView.